The lite protobuf message classes in this package, ProtoMessageLite4 among them, refer to parser, builder and message-info types under unclear placeholder names. They also claim to implement MessageOrBuilder even though they extend GeneratedMessageLite. This makes them hard to read and to connect with the real protobuf-lite API. They should use the standard lite interfaces and clear names, consistently across every message class.

Today ProtoMessageLite4 extends GeneratedMessageLite but says it implements MessageOrBuilder. Its static volatile PARSER field is typed MessageParser. The dispatch method switches on i2: for 2 it builds a RawMessageInfo2, for 4 a DefaultInstanceBuilder, and for 6 it lazily creates a DefaultInstanceParser2 under a lock on the class. The logic is fine. The problem is that the names do not match the lite runtime. A lite message should implement MessageLiteOrBuilder, and the parser field should be com.google.protobuf.Parser. The message-info case should go through the runtime's newMessageInfo helper rather than a bespoke constructor. Builder and parser creation become ProtoMessageBuilder and DefaultInstanceBasedParser.

I am renaming to match the shared protobuf types. Adding more local aliases would only spread the confusion. The same renames have to land in every sibling message (TransformMessage, ProtoStringMessage2, PerfConfig, GeneratedConfigMessage and others), so they all agree. Where those siblings still use the short names p or l, they become dynamicMethod and registerDefaultInstance. I keep the double-checked locking on PARSER exactly as it is. A check should confirm that these classes compile against the imported types, that method index 4 returns a builder around DEFAULT_INSTANCE, and that index 6 returns the same parser instance on repeated calls.